The coins screen no longer builds because it calls configuration, product-repository and in-app-purchase methods under names those classes no longer use. I want it to follow the current APIs and keep its behaviour: the feature-flag purchase warning, the first 100 Android products matched against inventory, and the purchase analytics event. Right now this blocks the build for the whole wallet area.

CoinsFragment reads the purchase warning through getConfiguration().getFeatures(), asks the repository for products with getProducts(0L, 100L, "android", callback), and, in recordPurchase, fetches extra purchase data with InAppPurchaseManager.getInstance().getPurchase(sku) before tracking MicrotransactionEvent.GetPurchaseEvent. Other callers such as LoginWarningDialog already go through getFeatureFlags(), and the configuration API around these screens is being renamed in a sweep. So the fragment is probably just stale against those classes rather than logically wrong. The cleanest fix is to call the current names, getFeatureFlags(), getInAppPurchaseProducts and querySkuDetails, and to pass the same arguments. I don't want to add shims under the old names, because that would hide the drift that other screens are fixing in the same pass.

The wrapped item list is also typed as a raw List<ProductValue>. I'll make it List<ProductValue<Purchase2>> so it matches what the adapter probably expects now. The paging bounds and the "android" platform string stay the same. I still need to check whether querySkuDetails can return null for an unknown SKU, the way the old lookup may have. GetPurchaseEvent receives that value directly. A test should pin down that the warning text comes from getInAppPurchaseText on the feature flags, that products are requested with 0, 100 and "android", and that the tracked event carries the purchase looked up by the transaction's product SKU.